The profile screen's assignments tab does not work. A tutor who opens a student's profile on the assignments tab should see that student's homework list with a filter header. Filtering by batch should also work, and when a filter matches nothing the tab should show the "no results" empty state. The tab has to be reachable and working again so tutors can review a student's assignments from the profile.

Right now AssignmentFragment is out of step with the code around it. It imports a helper from helpers.AppHelper that it shouldn't depend on; the app's utilities live under app.ui.view. It writes its arguments with BaseProfileTabFragment.metaDataKey and tabKey, but the base class probably names those keys KEY_META_DATA and KEY_TAB. It injects itself through a generic inject(this), not through a dedicated injectAssignmentFragment entry. Its onViewCreated(view: View) override probably doesn't match the base signature, which takes a nullable view. I'll alias AppUtils as AppHelper so the rest of the file keeps compiling without renaming every call site.

For injection, I'd rather move injectAssignmentFragment into the app-wide InjectionComponent with its own implementation than keep the older component entry. The implementation sets the navigator and builds an AssignmentPresenterImpl. BaseProfileTabFragment needs an activityComponent() accessor and setLoading for the fragment to call. A Robolectric test should open the profile for user 102 on the assignments tab. It should check that the list holds four rows (the filter header and three homework items) and verify the row texts. After filtering to Class 12 Physics, it should see one row, "Filter (on)", and the empty-state message.